The popup dismiss callbacks in DialogBridgeImpl take an integer parameter named `i2`, so a reader can't tell what it means. It is actually the reason the popup was dismissed, and the name should say so. Readers need that to follow why only one value gets reported to the caller. Behaviour must stay exactly as it is.

The anonymous popup listener in DialogBridgeImpl overrides onDismissAnimation and onDismiss, and both take an int called `i2`. onDismissAnimation passes it straight to PopupEventNotifier.notifyDismissAnimation. onDismiss checks whether it equals 1, and only then calls notifyButtonClick(4, callback). The existing comment already says dismiss type 1 is reported as button type 4. So the value is a dismiss reason, and I'll rename it `dismissReason` in both overrides so the equality check reads as a condition on why the popup closed.

I'm keeping this to a rename. I considered pulling the literal 1 out into a named constant, but I don't know every dismiss code the popup library defines, so giving it a name would be guessing. A parameter rename doesn't affect the override signatures, so callers are untouched. A test should still pin down the current behaviour: a dismiss reason of 1 produces a button-4 callback, any other value produces none, and the animation notification forwards the value unchanged.